The region picker dialog has renamed its callback API, so the recipient settings screen no longer compiles against it. Rewire the area picker on this screen to the dialog's current listener and preset methods. Behaviour must stay the same: the spinner hides when data is ready, the chosen region fills the area field and is kept for submit, and reopening starts at the last choice.

Right now SettingRecipientActivity shows a progress spinner, opens AddressDialogFragment and attaches an OnAddressListener. When that listener's onLoadFinish fires, the spinner goes away. When onAddressSelected fires, the activity writes regionText into binding.etArea and swaps in the new region list so a later submit saves it. If a previous regionList exists, the activity hands it to setSelectedRegion. AddressDialogFragment now exposes setRegionListener with OnRegionSelectListener, whose callbacks are onDataReady and onRegionSelected, and its preset method is setSelectedCodes. The old names are gone, so this screen has to follow.

This is only a rename. The callback bodies stay the same and so does the null guard on regionList. The listener is still set after show(), as it is today. I should probably check that the list passed to setSelectedCodes holds the same kind of values (codes) that setSelectedRegion took, and look for other callers of the old names. A test should confirm three things: the spinner is dismissed on data-ready, selecting a region updates the area text and the list used for submit, and reopening preselects the previous choice.